In PointsListContent, the two constructors and the invoke body use generic parameter and local names like localizationViewModel, list and mutableState. The fields they fill already have clear names: viewModel, points and onPointSelected. Because the names don't match, a reader has to map each argument to its field by hand. That is especially awkward here, because the two constructors differ only in argument order and that order chooses the variant. The request is to name everything after the roles of the fields, so the code reads consistently. Behaviour must stay exactly the same.

Right now PointsListContent has two constructors, and which one is called depends only on argument order. The (viewModel, list, state) order sets variant 1, the header row. The (list, viewModel, state) order sets variant 0, the padded list. Both store their arguments in fields named viewModel, points and onPointSelected, but the parameters are called localizationViewModel, list and mutableState. The invoke body copies the fields back into locals, and again gives them the generic names mutableState and list. Only localizationViewModel is left pointing at the view model. So a value called "list" is the points field, and a value called "mutableState" is the selection callback state. That makes every use harder to read.

The fix is a purely mechanical rename. Constructor parameters will match their field names: viewModel, points, onPointSelected. Because a parameter now has the same name as its field, the assignments must use this. on the left, which they already do. The locals in invoke become onPointSelected and points. I'll leave the local localizationViewModel as it is. It already describes its type, and renaming it to viewModel would touch more lines without making the code any clearer. I'm also not going to merge the two constructors into one with an explicit variant argument. That would change how callers choose a variant, and this task is only about readability.

Here are the places that use the renamed locals. In variant 0, the remembered StateSetterLambda(12, …) gets the callback state, and SirensScreen gets the points list and the view model. In variant 1, points.size() feeds getPluralString("points_found", …). The loop that casts each element to PlaceContact and stops at the first non-null location walks over points. ListStateUpdater(…, …, 1) receives the whole points list and the callback state. The comment that mentions list.size() should say points.size() so it matches the code. I'll check every use so none is left pointing at a name that no longer exists. The compiler would catch a missed one, but a comment would not.

The edge cases don't move, because no logic changes. An empty points list still asks for the "points_found" plural with 0 and leaves anyLocated false, so the button is skipped. An element that isn't a PlaceContact still throws ClassCastException. ListStateUpdater still gets the unfiltered list. Argument order in both constructors stays the same, so the overload resolution that picks the variant is unchanged. Parameter names don't affect the JVM signatures, so callers need no change.

No other file needs editing. Callers pass arguments by position, and the fields keep their names. I should still search for any reflective or named-argument use of these constructors, though that seems unlikely.

For tests, the key thing to pin down is that variant selection follows argument order. Constructing with (viewModel, points, state) should render the header-row path, and (points, viewModel, state) the padded-list path. A test on the header path should check that getPluralString is called with "points_found" and the list size, including 0 for an empty list. It should also check that the ListStateUpdater button appears only when at least one PlaceContact has a non-null location. A test on the list path should check that SirensScreen gets the same points instance and view model that were passed in.